The recorder state touched in the audio read loop of VoiceTask uses names that say little about what they hold, such as pcm, sampleCount, toWav, onChunk and onLimit. Someone reading the loop has to dig into the recorder to learn which one is the raw byte store, which is the running sample total, and which callbacks fire when. The wanted outcome is clearer names for these members. Recording, chunk splitting and the stop limit must behave exactly as they do now, because this is a readability change only.

Right now each buffer read computes an rms level. Under a lock on recorder.pcm, and only while the scope is active and the recorder is not stopped, it writes the bytes, adds read / 2 to sampleCount and feeds the splitter. If the splitter returns a segment, it converts that segment with toWav. The chunk goes to onChunk.g outside the lock. A second locked block sets stopped once sampleCount reaches 4800000, and onLimit.a is called outside the lock. The logic holds up. The trouble is that the names hide what the members are, and the loop is where a reader meets them.

I plan to rename only. pcm becomes buffer, sampleCount becomes recordedSamples, toWav becomes sliceToWav, which makes clear that it cuts a segment out of the buffer, onChunk becomes chunkListener, and onLimit becomes sink. I considered also reorganising the two synchronized blocks or merging them. That would change when the limit check runs relative to the chunk listener, so I leave the structure and lock object as they are and only follow the rename. The comment saying the listener never holds up other users of the lock needs the new buffer name. The comment that still says onLimit fires only once should probably be updated as well.

The declarations on the recorder type have to be renamed to match, along with any other code that reads these members. I still need to search for those. A test should pin down that behaviour is unchanged: samples are counted as read / 2, a chunk reaches the listener only when the splitter yields a segment, nothing is written after stopped is set, and the limit callback fires exactly once at 4800000 samples.